Callers of UIUtils.getImageUrl pass the image type as the bare strings "user" and "trip", repeated across adapters and fragments. A typo compiles silently and fetches the wrong image. Callers should use one shared, named value for each type so such mistakes are caught and easy to find.

Right now MessagesAdapter resolves the other participant's avatar by calling UIUtils.getImageUrl with the literal "user". It does this twice, once for the sender branch and once for the receiver branch. The same literal, or "trip", shows up in TripsAdapter, MenuFragment, POIDetailFragment, the slider adapters, FoodAdapter and EventAdapter. Nothing ties those strings to what getImageUrl actually expects. A misspelling would probably just build a wrong path with no error at compile time.

I'm giving UIUtils public constants for the two types and pointing every call site at them. The values stay "user" and "trip", so the resolved URLs should not change. I'm keeping the String parameter rather than switching to an enum, because that keeps the method signature and every other caller as they are. Any remaining literal callers in files I haven't touched still need a look. A test should pin down that getImageUrl with CACHE_TYPE_USER gives the same URL as it did with "user", and likewise for CACHE_TYPE_TRIP and "trip".